The onMessage handler in MzRtcEngineImpl dispatches engine notifications on bare numeric codes such as 1001, 1002, 1004, 1005, 1006, 3001, 4001 and 6001. Nothing next to them says what each code means, so a reader has to look elsewhere or trust comments to know which branch handles a camera error, a UVC timeout, statistics or an RTC error. This makes the switch hard to review and easy to break if a code is mistyped. The handler should refer to these codes by name, using the meanings the observer interface already provides, with no change in behaviour.

Right now onMessage first skips its info log for codes 3001 and 3002. It then posts the work to the work thread and switches on infoType using integer literals. 1001 handles the camera error check on errInfo and sets a flag that the 1006 branch reads later. 1002 reports a successful camera switch. 3001 routes statistics to handleMediaStatistics when the engine is in a room call. 1006 handles permission results. 4001 handles encode formats, 6001 parses an RTC error JSON, 1005 reports VIDEO_STREAM_EXCEPTION, 1004 reports CAMERA_TIMEOUT, and 3002 handles the cursor. All of these are magic numbers in a class that implements GallaVoObserver.

My plan is to use the named constants on GallaVoObserver for each code that has one: MSG_CAMERA_ERROR, MSG_UVC_CAMERA_START, MSG_RTC_STATS_INFO, MSG_UVC_CAMERA_PERMISSION_REQUEST, MSG_SRS_START_PUBLISH, MSG_RTC_ERROR, MSG_UVC_CAMERA_EXCEPTION and MSG_UVC_CAMERA_TIMEOUT. I qualify each one with GallaVoObserver even though the class inherits the interface. The explicit prefix shows where the value comes from and stays clear if a local constant with a similar name ever appears. I could also declare private constants in this class, but that would duplicate the contract the observer already owns and could drift from it.

I still need to confirm that each constant really holds the number it replaces: 1001, 1002, 3001, 1006, 4001, 6001, 1005 and 1004. I also need to confirm each is a compile-time constant, because a switch with arrow-style case labels only accepts constant expressions. I should check that no two of them share a value, since a duplicate label would not compile.

3002 stays a literal, both in the log filter and in its case. I'm not aware of a matching constant for it, so I'd rather leave it as it is than invent one in this file. The comment above the filter still describes the skipped codes as 3001 and 3002, and that stays correct. The comment in the camera-error branch still mentions "the 1006 branch", which is also still correct, though it now reads less directly against the named label. The log filter has to use the same stats constant as the case label so both refer to one definition.

Behaviour should not change at all, so the existing tests matter most here. A focused test would call onMessage with each raw integer and check the same listener callbacks as before. For example, 1004 should lead to CAMERA_TIMEOUT, 1005 to VIDEO_STREAM_EXCEPTION, and 1002 to onSwitchDeviceResult(true, CAMERA). 1006 with a permission-false errInfo should lead to CAMERA_ERROR. 3001 should stay quiet in the info log. Such a test would catch a constant whose value does not match the number it replaced.